The screens no longer compile against the current shared UI and navigation APIs. The combination-medicines list screen still passes the old named arguments. It uses the wrong names for the app bar state, for the item border helper, for the icon row and for the navigation to the medical record. It also calls the logging helper with named parameters that no longer match. Bring this screen in line with the current signatures so the build passes again. Its behaviour must not change: title, toolbar and bottom bar shown, checked rows, navigation only when tieneFicha is 1, and the toast otherwise.

This screen builds an AppState in a LaunchedEffect using titleAppBar, showTopAppBar and showBottomBar. It calls generateItemBorder with lineColor and TextWithIconRow with itemText and iconResource. It navigates with navigateToFichaMedica(id = ...) and logs JSON errors through LogFendalor.e with tag and msg named. Every other screen I'm touching spelled these differently, for example titleRes/showHeader, colorBorder/colorBoxBackground and medicamentoId. The shared components have now settled on one naming: toolbarTile, showToolbar, showBottomNav, borderColor/backgroundColor, text/icon/isChecked, and medId. Each call site that still uses an old name breaks.

The fix is to rename arguments only, not to add overloads or compatibility aliases in the shared components. Aliases would keep the inconsistent names alive, which caused this in the first place. For LogFendalor.e I'll pass the arguments positionally instead of guessing the current parameter names. The order is tag, message, throwable. It stays the same, but I should check the signature to be sure. toolbarTile looks misspelled, but callers must use it as it is declared. Renaming it belongs in a separate change.

Behaviour has to stay the same. The checked state is still item.tieneFicha == 1. The click check still navigates only when tieneFicha is non-null and equal to 1, and it shows the toast otherwise. The analytics trace path and JSON keys don't change. Other screens need the same renames; the PA list and the password screen are examples, as is RetoDetail's SendScreenViewLogEvents with mostrada/creada. I need a compile check across modules. A UI test should confirm that a tieneFicha of 1 navigates with the right medId, and that null or any other value shows the toast and the row unchecked.